In the Helicopter tilt-limiting code, the local variable holding the allowed tilt is called `pad`. That name says nothing about its purpose and makes the clamping logic harder to follow. It should have a name that says it is the maximum tilt, with behaviour left exactly as it is.

The method reads `angularSpeed` and picks an allowed tilt of 549033, or 183011 when `variant == 1`. It snaps the body level when it is within 137258 of level and the spin is at most 10000. Otherwise, if the orientation lies strictly between the limit and 6588397 minus the limit, it clamps to one side depending on whether the orientation is below 3294198. The value used for all of this is named `pad`. That reads like spacing or margin, even though the comment above it calls it the allowed tilt.

I am renaming it to `maxTilt` so that it matches that comment. Extracting a named constant would not cover the variant case, since the value changes with `variant`. A plain rename keeps every comparison and bound identical. The variable is local to this method, so nothing else needs to change. A test would only confirm that clamping still lands on 549033 and 6588397 − 549033, and on the 183011 pair for variant 1.